The credit card scanner picks its beep sound from two separate sound holders, UiSounds for the modern beep and CoreSounds for the classic one. The other scanner screens have the same scattering. Beep sound selection should resolve from one consistent source of sound resources so every scanner plays the same files.

Right now setupBeeper in CreditCardScannerViewModel maps MODERN_BEEP to UiSounds.modernBeep and CLASSIC_BEEP to CoreSounds.classicBeep. Any other sound type keeps the beeper's current resource. The two beeps come from unrelated holders, and the sibling view models each use yet another wrapper: ModernBeepRes, ClassicBeepSound.resId, ModernBeepResources.soundResId, or aliased R classes in the MRZ one. That is why the sound lookup is inconsistent across screens. The simplest common ground is the raw resources themselves. I'll point every screen at R.raw.modern_beep and R.raw.classic_beep from app.R and drop the wrapper imports. I won't add yet another shared helper object. That would just bring back a layer of indirection.

Here I swap the imports and the two branches. The else branch and the setBleepEnabled call stay as they are. In the MRZ view model I also switch from the bleepResId property to setBleepResId, to match the others. I still need to check that both raw files actually live in the module that app.R belongs to. A test should pin that each sound type sets the expected raw id, and that other types leave the id untouched.